The phone extension DAO implementation reaches Room through helpers with unclear names. A query is built with RoomSQLiteQuery.e, run with a_2.a, columns are looked up with d1_2.j, and the statement is freed with i(). One of these even comes from an unrelated Play Core asset-pack package. Nobody reading getPhoneExtensionByUserInfoUid can tell what these calls do, and the file does not line up with the documented Room runtime API. The sibling DAOs have the same problem. The lookup by user token should read and build against Room's public API, and its results should not change.

getPhoneExtensionByUserInfoUid builds a one-argument query, "SELECT * FROM phone_extension WHERE usertoken_id = ?", and binds userToken at index 1. It asserts that it is not inside a suspending transaction and opens a cursor. It then resolves fourteen column indexes, from uid through is_coachee, and fills a list sized from the cursor's row count. In the finally block it closes the cursor and releases the statement. The logic is fine. The trouble is that every Room touchpoint goes through a name that explains nothing: RoomSQLiteQuery.e(1, _sql), a_2.a(__db, _statement), d1_2.j(_cursor, name) and _statement.i(). Two of these come from imports that look unrelated, com.google.android.play.core.assetpacks.d1_2 and y0.a_2.

I want each of these to map onto the Room entry point that does the same job. RoomSQLiteQuery.acquire gets the pooled query, DBUtil.query runs it against the database, CursorUtil.getColumnIndexOrThrow resolves a column, and release returns the query to the pool. The two odd imports become androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I could instead rename or wrap the helpers inside the project, but that keeps an extra layer that points back to the same Room functions. It also leaves this file different from what Room itself produces for a DAO. Calling the library directly is simpler and matches the other DAO implementations, which need the same treatment.

The most likely slip is argument order. The current call passes the argument count first and the SQL second, while acquire takes the SQL string first and the count second. So the call becomes acquire(_sql, 1), and I must check this at every call site in the sibling files too: the emergency numbers DAO uses a count of 2 and the private phonebook's list query uses 0. DBUtil.query needs two more arguments. I pass false for the copy flag so the cursor is not copied into memory first, and null for the cancellation signal, because this method is synchronous and has nothing to cancel with. getColumnIndexOrThrow throws if a column is missing. The old helper probably did the same, but the table schema should always supply all fourteen columns anyway. The release call stays in finally after the cursor closes, so the pooled statement is still returned when building a row throws.

The row-reading loop, the boolean-as-integer handling the class comment describes, and the Converters use are untouched. Only the query setup, the column lookups and the cleanup call change. If no row matches the token, the result is still an empty list and never null.

Other places have to follow. The EmergencyNumberDao, PrivatePhonebookDao and FunctionKeyDao implementations use the same helpers. Their insertion adapters' bind methods and shared-statement acquisitions are typed as z0.i_2 and need androidx.sqlite.db.SupportSQLiteStatement instead. FunctionKeyDao imports androidx.room.y_2, which should become RoomSQLiteQuery. Any further DAO implementations still need a look for the same pattern. This file already imports SupportSQLiteStatement, so it needs no change there.

A test on an in-memory database should insert extensions under two user tokens. It should check that querying one token returns exactly that token's rows, with every field intact, including the 0/1 booleans and the converted inbound phone numbers. It should check that an unknown token returns an empty list. It should also run the query many times in a row, so that a statement not returned to the pool, or a swapped acquire argument, shows up as a failure rather than going unnoticed.